API-level checks across the payment and cashier screens compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Readers have to remember which Android release each number means, and some comments have to restate it. A search for a given release's gates also misses these checks. The checks should name the release they target, so each gate says what it means and is easy to find. Behaviour on every device must stay exactly as it is today. This is a readability cleanup across many activities and fragments, not a change in behaviour.

In CashierResultFragment there are four version gates. The first is in the branch that builds the fingerprint guide dialog from CashierManager.checkoutResponse.confirmConfig.cardInfo. The second is in handleFingerprintFailure, which cancels authentication, dismisses the dialog and shows a toast. The third is the start of the boolean chain in isFingerprintEnabling. The fourth guards setNavigationBarColor on the result dialog path. The first three compare against 23 and the last against 21. The surrounding comments already talk about "API 23", so the numbers depend on the reader's memory. Many activities have the same pattern in onStop: an SDK_INT >= 21 guard around dispatchOnPreDraw on the decor view's ViewTreeObserver.

My plan is to replace each literal with its Build.VERSION_CODES name: M for 23 and LOLLIPOP for 21. These constants are compile-time values equal to those numbers, so each comparison stays the same and no device's behaviour changes. I considered a shared helper such as an isAtLeastM method. I decided against it because the checks would stop being visible at each call site, and lint's SDK_INT analysis probably reads the direct Build.VERSION_CODES form more reliably. The Kotlin checkout counter activity gets the same treatment. One SMS verification activity uses fully qualified android.os.Build, so I keep that style there and don't add an import.

The edge cases are the boundaries. The operator stays >=, so devices on exactly API 23 or 21 still enter the branch. I don't remove the nested fingerprint check either, even though it repeats the outer condition. No new test is needed. The existing builds and any instrumentation tests for fingerprint enabling and for onStop pre-draw dispatch should pass unchanged. The remaining files with the same literals still need a sweep so none are left behind.